When a form is not drawn at the top of the screen, its bottom decoration image appears in the wrong place, because its vertical position ignores the form's own offset. Separately, moving focus upward by key skips the first component in the form. Both should behave correctly.

In the paint routine, the background rectangle is filled at x, y with the form's width and height. Resource image 13 is then drawn at vertical position height - aw - p.res.getImgH(13). That is relative to the origin, not to the form, so whenever y is non-zero the image is off by y. I'll add y so it sits at the form's bottom edge, as x already does for the horizontal position. Other draw calls in this routine probably need a check for the same missing offset.

In key navigation, when preE is null and keyDirection is 0, the code scans backward from preIndex for a component on a different row than focus. The loop stops at indexd > 0, so element 0 is never considered. If the only candidate sits at index 0, preE stays null. Changing the bound to >= 0 includes it. For an empty vector preIndex is probably never reached, but that still needs a look. A test should show focus moving up to the first component, and the image placed correctly for a form with non-zero y.